Several player controller behaviours are broken. Pinch-to-zoom does nothing. With the non-ExoPlayer backend, the gesture handling that checks playback state gives up early. After pausing, the button still shows the pause icon and "PAUSE" label, and the progress updates keep running. Turning the battery/clock status bar on again speeds up the clock refresh. Switching the remaining-time display off does not hide it. Zoom also does not turn on reliably on the first pinch. I want each of these fixed so the controls match the player's real state on both backends.

These are mostly small logic slips in the controller view model. In the gesture path, after walking up the `parent` chain, the code returns whenever `playbackState != 3`. Value 3 is probably ExoPlayer's ready state. The other backend likely never reports that value, so the gesture always bails out there. I gate the check on `isExoPlayer.get()` rather than mapping the other player's states, since I have not confirmed what values it reports.

In `onScaleChanged` the matrix work sits behind `width < 0 && height < 0`. A laid-out view never has negative dimensions, so zoom never applies. The intended guard is clearly `width > 0 && height > 0`, which still protects against an unmeasured view. In `ScaleListener.onScale`, `zoomEnabled = true` is set inside a coroutine on `Dispatchers.IO`. That means `onScaleChanged` runs right after while the flag may still be null. Setting it directly on the gesture thread is simpler and ordered. There is no reason for IO here.

The battery clock block sets `isBatteryClockTimerRunning = true` and launches a new refresh loop every time it runs. Calling it again while a loop is alive stacks loops that all refresh the clock. I capture whether a loop was already running before setting the flag, and launch only if not. The flag still stops the single loop when cleared. `onTimerClick` toggles `remainingTimeEnabled` but leaves `isRemainingTimerRunning` and `remainingTimeVisible` alone when disabling, so the remaining time stays on screen. Clearing both when it is turned off fixes that. I still need to check that turning it back on restarts the timer through `setInfoBarVisibility(true)`.

The pause branch sets `ic_new_player_ipause` and "PAUSE", which is what the button should show while playing. After pausing it should offer play, so it gets `ic_new_player_play` and "PLAY". It also sent `SHOW_PROGRESS` in picture-in-picture. While paused I would rather stop progress updates, so I remove pending `SHOW_PROGRESS` messages instead. Whatever resumes playback probably needs to post that message again; I should verify the resume path does.

Tests should pin down several things. A pinch on a sized view changes the matrix. Repeated enabling of the status bar yields one clock loop. Disabling the remaining time hides it. Pausing shows play/"PLAY" and leaves no `SHOW_PROGRESS` queued. A non-ExoPlayer gesture is not rejected by playback state.